The Dream Catcher is supposed to pay out loot that reflects how charged the Liminal Minds around it are, but that link is not pinned down anywhere. A mind carrying a high liminal energy value should make the catcher drop items from the matching high ("nightmare") loot tier rather than ordinary loot. We want this behaviour checked in the machines test suite. Then a change to the catcher's tick logic, the energy tiers or the tier loot groupings cannot quietly break it. This reward loop is a core part of the liminal progression.

The Dream Catcher's behaviour runs through DreamCatcherUpdateTickProcedure.execute, which is called with the level and the block's coordinates. As I understand it, the procedure looks for a nearby Liminal Mind and reads its energy from persistent data under "slipcraft:liminal_energy". It then picks a loot tier from that value and may spawn an item. That tier-to-loot mapping is what players feel, and nothing in CosmiciumMachinesTest covers the catcher yet. The tier thresholds and the exact drop logic still need a look in the procedure before I rely on them. A value of 400 should fall in the nightmare tier, and I need to confirm that.

I'll follow the existing pattern in this class. Each test gets its own area from freshPos, places the block with place, and uses level() for queries. I'll spawn the mind with SlipcraftModEntities.LIMINAL_MIND.get() at two blocks along x from the catcher, so it sits inside any reasonable search radius. Then I write 400 into its persistent data as a double. I call the procedure directly instead of ticking the world. That keeps the test about the catcher's own logic and not about scheduled block ticks. The drop is probably chance-based per tick, so I loop up to 300 calls and stop as soon as any ItemEntity appears within 3 blocks of the catcher.

The assertion is the important part. Checking that something dropped is not enough, because ordinary-tier loot would pass. Instead I test the first drop against the item tag slipcraft:liminal_loot_nightmare, built with ItemTags.create. That also means the nightmare loot has to be grouped under that tag in the data, which I need to check or add. If nothing drops within 300 calls, drops.get(0) throws and the test fails. That is acceptable, though the message is less friendly than a dedicated assertion.

One edge case is the shared test world. Leftover item entities or a live mind could leak into later tests that count items or minds nearby. So at the end I discard every collected drop and the mind. Fresh positions should keep other tests' entities out of the 3-block box. The new imports for List, ResourceLocation, ItemTags, Entity, MobSpawnType, SlipcraftModEntities and the procedure come along with this test.